Logging in the ad container classes goes through a separate set of level methods with a "2" suffix (debug2, info2, warning2, error2) rather than the plain debug, info, warning and error names. Having two parallel names for the same levels is confusing: readers cannot tell which one is current, and new code ends up mixing them. Every container should log through one consistent set of level methods. Tags, message text and levels stay exactly as they are, and container behaviour does not change. This should hold across the whole SDK, not only one class.

In ListContainer every log statement calls a suffixed Logger method with TAG and a message string. Examples are debug2 for lifecycle points such as "onOpen", "setViewListener", "resetAdContainer to STATE_CLOSE" and the viewAttached/viewDetached summaries. info2 covers "registerControls" and "registerSkipTextView", and warning2 covers "Unable to get ratio from adContent". The same pattern runs through ExpandableAdContainer, ReadTopAdContainer and SimpleAdContainer. There, error2 also takes an exception as a third argument when the WebView cast fails.

The problem is naming, not behaviour. The suffix carries no meaning a reader can see at the call site, so it is unclear why these calls are not just debug, info, warning and error. I want one obvious way to log at each level so new code does not drift between two spellings. The fix is to switch every call to the plain level names. The arguments and message strings stay exactly as they are.

I could keep the suffixed methods as thin aliases and leave the callers alone. That preserves the ambiguity this is meant to remove. I could also add a deprecation note and migrate later, but that only postpones the mixing. Renaming the calls directly is mechanical and easy to review. It also leaves the Logger as the one place where level handling lives. I keep the tag-then-message argument order and leave the error overload that takes a throwable in place, so no call needs reshaping.

Edge cases are small but real. Before I rely on the plain methods, I need to check in Logger that they take the same parameters and filter levels the same way as the suffixed ones. If they gate output differently, this rename would quietly change which lines appear. The error call in ExpandableAdContainer needs an overload that takes the exception. Message text must stay byte-for-byte the same, including existing oddities like "persisentDetached", since anyone filtering logs may match on them. Fixing those belongs to a separate change. Computed messages, such as the ones that build on adContentId or savedHeight, keep their concatenation unchanged.

Beyond this file, every caller in the project has to move, not just the containers: anything else in the SDK that logs through the suffixed names. Once nothing uses them, the suffixed methods in Logger can be removed so they cannot come back. The remaining files need a search to confirm no stragglers are left. The ReadTopAdContainer onPlayerChange call is one I still need to finish.

For verification, compilation does most of the work once the suffixed methods are gone, because any missed caller fails to build. Beyond that, a unit test on Logger should check that each plain level method emits at its level with the given tag and message. The error variant should also pass its throwable through. That pins down the behaviour the containers now depend on. I would not add container-level tests for log output, since the container logic itself does not change.